SSLPoster sometimes reuses a socket that an earlier postRequest already closed. It also leaks the stale socket when it reconnects after a failed header write. On non-HTTP/1.1 connections it silently ignores that failed write. Finally, it reports an IP address from a fresh DNS lookup instead of the peer it actually talked to. Each request should get its own connection, write failures should surface, and the recorded address should match the connected server.

Right now postRequest only creates a socket up front when the `socket` field is null. The finally block closes the socket on every path, including success. It does not null the field, except on the non-1.1 path and in reset, so a later call can pick up a closed socket. The stale-socket recovery under http11 has a related problem: it overwrites `socket` with a new one without closing the old one. On the non-1.1 path, a header write exception is caught and dropped, so the code carries on with a broken stream. I also see that `ri.ipAddress` comes from `InetAddress.getByName(url.getHost())`. That can resolve to a different address than the one the socket connected to, and it costs an extra lookup.

I'd rather fix this by clearing the field in the finally block than by trying to make reuse work, because the finally block already closes the socket unconditionally, so reuse can't help. The null check stays and becomes trivially true on each call. In the retry branch I close the old socket quietly before reopening, and in the else branch I rethrow the exception so the outer handlers see it. For the address I read `socket.getInetAddress()`. That is the socket in use after any retry, so it reflects the host actually reached, including through a proxy tunnel. This is probably the proxy's target, but it is worth checking what SocketUtils returns when a proxy is in use.

Tests should cover several things. Two consecutive successful calls should open two sockets. A failed header write under HTTP/1.1 should close the first socket and succeed on the second. A failed write without 1.1 should raise an exception. ipAddress should equal the connected peer's address.